Some screens fail at runtime with a NumberFormatException. The login-state card event handler and account loading in the banking presenter are affected, and so are the landing list's error item, the full-screen alert, the date picker and the companion-app launcher. Local guard strings start out empty and are later read as integers, and an empty string is not a valid number. These paths should run normally, with every guard holding a valid numeric value, so that accounts load and login events are handled without crashing.

In onCardEvent and loadAccounts, a local String named number starts as an empty string. It is reassigned to empty along several of the branches that follow. The same pattern appears elsewhere: LandingAdapter passes its ERRORX string directly to Integer.parseInt, and Integer.parseInt of an empty string throws NumberFormatException. The lines I am touching here only assign number. I still need to check where each such string is read in this file. It is probably parsed the same way, and that would explain why the card event and account loading fail. The nearby checks already use Integer.parseInt("0"). If the guards hold "0", they parse to zero, and the branches take the normal path, which calls getAccountsThatHaveCapability and sets this.accounts.

I could remove the parsing or wrap it in a try/catch. I prefer to keep the control flow as it is and only fix the value, because that changes nothing else about which branches run. Every assignment has to change, not just the first one. A single leftover empty-string reassignment on any branch would bring the crash back. The same fix is needed in the other classes that use this pattern.

A test should cover two things. First, onCardEvent should accept a LoginState without throwing. Second, loadAccounts should return the accounts that have the ACCOUNT_LIST capability and store them in this.accounts.